The workflow work-list holder and several widgets still cast values that already have the target type: work entries from the work list, a freshly created String[][], property strings, entry nodes and INodes. The compiler and IDE flag these as redundant, which clutters warning reports and hides real issues. The casts should go, with behaviour unchanged.

In WorkflowWorkListHolder, the loop over m_actionStart..m_actionEnd and the loop over the collected indices both cast the result of m_workList.shallowGet(...) to IWorkEntry. The return type is probably already typed as IWorkEntry, so the casts only produce warnings. Elsewhere in the holder, entriesInCa is given a String[][] cast on an expression that is already new String[1][1], which is plainly redundant. I drop these casts and leave the logic around them untouched: marking checks, the entry id of -1 handling, and the single-row shape with the id in column 0. I keep the (Integer) cast on it.next(), because newItemIndices is a raw List and that cast is still needed. Generifying it is a separate job.

The same cleanup applies to the lock, save, grid, lookup-table picker and category widgets, where getPropertyAsString, getMasterNode, getEntryNode, getNode and getINode probably already return the declared types. Each removal has to compile with no new warnings, and a quick regression run on saving, reserving and releasing from a workflow work list should confirm nothing changes at runtime.